In the chart of accounts, a new mastro code that is not in the chart yet gets stuck. Its balance-sheet section (stato patrimoniale vs conto economico) cannot be chosen, so new mastri can't be set up properly. The user should be able to pick the section for a brand-new mastro. Accounts added under it afterwards should inherit that section without being asked again.

Today, when the user types a mastro code, boPianoConti looks the mastro up through form.cmbMastro. It copies column 2 into pcoSezioneBilancio and then always disables that field. For a mastro that does not exist yet, the lookup probably yields an empty section. The field ends up blank and locked, so optContoEconomico can't be clicked. I'll enable the field only when the fetched section is empty, using isEmpty(sezioneBilancio). Existing mastri keep their locked, inherited section, and a fresh one lets the user choose.

There is also a stale-state edge. The cached codicemastro survives across records, so the lookup may be skipped when the same code is typed again after a new record starts. The field would then keep the old enabled state or the default. I'll reset codicemastro in AfterNew so every new record re-runs the lookup.

The test creates mastro 07 as conto economico, then adds conto 07.01. It asserts that the radio is disabled for the second record and that both grid rows show "CE".